The heater profile builds its device revision list with a throwaway local variable that only exists to be added to the list once. It should read as cleanly as the other profiles, with the same behaviour: one revision built from the heater hardware, firmware and software prefixes.

In HeaterProfile, getDeviceRevisionListInternal creates an ArrayList, then constructs a DeviceRevision from HEATER_HARDWARE_REVISION_PREFIX, HEATER_FIRMWARE_REVISION_PREFIX and HEATER_SOFTWARE_REVISION_PREFIX into a local named deviceRevision. It adds that local to the list and returns the list. Nothing else reads the local, so it adds a line without making anything clearer. I'll construct the revision directly inside the add call. The argument order, the list type and the return stay the same.

I could also return something like a singleton list, but callers or the base Profile class might expect a mutable list. Keeping the ArrayList avoids changing that contract. Other profiles probably follow a similar pattern, and I still need to look at whether they get the same cleanup. A test only needs to pin down that the returned list has exactly one revision carrying the three heater prefixes in the hardware, firmware, software order.